BillingManager's product-details query relies on a general-purpose class in the VAST ad SDK package (it appears as r_2) to handle its results. That ties store billing to an ad library class whose other roles depend on SDK internals, and makes the billing flow hard to follow or change. The answer to each product-details batch should be handled by a billing-only class in the game's own package, with behaviour unchanged. The payment analytics that read the user's country code must also keep compiling against the analytics object as it now exists.

Today, when BillingManager queries product details in batches, it passes an r_2 to queryProductDetailsAsync. That constructor builds a VastLoadCallback holding three things: the BillingManager as host, a HashMap as payload, and the isLastBatch flag as registered. VastLoadCallback also implements VastLoadListener and QueueFile.ElementReader. Each of those roles reads host, payload and registered differently, depending on which constructor built the object.

In its billing role, onProductDetailsResponse does two things. It copies every ProductDetails into productDetailsMap and into the shared HashMap. If registered is set, it also hands the map over as skuDetailsCache, clears queryInProgress and starts a queryPurchasesAsync for "inapp" with a BillingListener. Sharing one class makes the ad package import BillingManager, BillingListener and GS60_Android_Main. Meanwhile, the billing code depends on the SDK class.

I could keep r_2 and just document it, but the coupling would remain. Instead I'll move the billing behaviour into a ProductDetailsCallback class in com.renririo.tripeaks.solitaire. It keeps the same three fields and the same response logic. In VastLoadCallback I'll remove the billing constructor, the onProductDetailsResponse override, the ProductDetailsResponseListener interface and the billing imports, and update its comment. BillingManager then drops the r_2 import and constructs the new class with the same arguments (this, newSkuCache, isLastBatch).

The behaviour should carry over exactly. A null details list still skips the copy loop, but a last batch still finishes the handoff. Every batch writes into the same newSkuCache map, so earlier batches' entries survive. Only the callback built with isLastBatch true publishes the cache and starts the purchases query. Note that the purchases query goes through GS60_Android_Main.applet.billingManager, not the host. I'll keep that as it is.

Separately, the three payment:complete blocks read "user_country_code" from GS60_Android_Main.applet.analytics.properties.values. The analytics object now exposes that map as buffer.c, which EventLogger also reads as data.c through c_2. I'll point all three blocks there. The cast to PlayState and the getLabel call stay the same, but I still need to check that buffer really is a c_2.

A test should feed the callback several batches, one of them null, and then a final batch. It should check that productDetailsMap and the shared map hold every product. It should also check that skuDetailsCache is set, that queryInProgress is cleared and that the purchases query is issued only after the last batch. Finally, it should confirm that local_country still comes from user_country_code.